On the SMS validation page, a login that comes back with any result code other than success closes the loading dialog and shows nothing. The user is left on the page with no idea it failed. Failed logins should show an error message so the user knows to retry.

Today the uOnResponse callback in SMSValidatePage checks only for the result code "00000000". On that code it opens BindDevicePage2, calls UApplication.clear() and finishes. Every other result code falls through silently. The existing comment says as much: only success is handled, and the user stays on the page with nothing shown. That silence is the whole bug. The request went through, but the outcome is never reported.

The smallest fix is an else branch that calls showUnknowErrorTips(mActivity) and otherwise leaves the user where they are, which is the flow already in place. I'm not mapping individual failure codes to messages here. I don't have a list of what this login endpoint returns, so a generic tip covers every non-success code, including empty or unexpected ones. I also need to update the comment so it describes both branches. A test should feed in a non-"00000000" result code and check that the error tip appears, that the activity does not finish, and that BindDevicePage2 does not open. It should also check that the success code still opens BindDevicePage2.